When the almanac list on the home Huangli screen is set up more than once on the same RecyclerView, it stacks another divider decoration and another scroll listener each time, so separators thicken and listeners pile up. After the fragment is destroyed, pending handler work can still run against a dead view. Setup should be repeatable, and teardown should stop queued work.

The setup method builds a new RFLinearLayoutManager and assigns it along with mHomeHuangAdapter. That part is fine to repeat, because assigning a layout manager or adapter replaces the old one. Adding a decoration or a scroll listener is different: each call appends another one. If this path runs again on the same mRecyclerView, for example when data is reloaded, the MMCRecycleViewDivider gets drawn twice and another OnScrollListener is registered. I can tell a first setup from a repeat by checking itemDecorationCount == 0. I then add the divider and the scroll listener only in that case. I'm not keeping a separate boolean field, since that can fall out of sync with the view if the view is recreated. The decoration count reflects the view's real state. One edge case: if some other code adds a decoration first, the divider would be skipped. That probably doesn't happen here, but it's worth a quick look.

In the destroy callback we already unregister from EventBus, clear HuangLiItemFactory and destroy mSensorHelper, but nothing clears mHandler. Calling removeCallbacksAndMessages(null) drops anything still queued. A test should run setup twice and check that the decoration count stays at one. It should also post a delayed message, destroy the fragment, and check that the message never runs.